Three bookmark problems need fixing and pinning down in tests. Adding a bookmark while reading seems to eat the remaining words, so resuming with "read faster" shows nothing instead of the next word. Tapping a bookmark's delete button twice and confirming both dialogs should leave the other bookmarks alone and not crash. And if the app is closed while the bookmark list is still loading, the late load should finish without a crash. Each of these is a crash or lost data that users can hit with ordinary taps or by leaving the app.

The bookmark action in the reading screen builds its text by walking the spritzer's word queue. It calls `removeFirst` on the deque returned by `getWordQueue()`, which is the live queue. The stored bookmark comes out right ("two three four "), but reading has nothing left to resume from. The fix is to walk a copy of the queue. In the existing bookmark test I will check this from the user's side: after the bookmark, tap `btn_read_faster`, advance the main looper by a second, and expect `spritzerTV` to show "two". Checking the deque's size directly would tie the test to internals, and what matters to the user is the word on screen.

For deletion, the adapter's confirm handler reads `viewHolder.getAdapterPosition()` when Delete is pressed. If the same row's delete button is tapped twice, two dialogs open for it. Once the first is confirmed, the row is gone and the second confirmation probably gets `NO_POSITION`. Passing that into `removeData` would either throw or remove the wrong row. I will guard on `RecyclerView.NO_POSITION` and skip only the list removal. The stored removal goes by the bookmark's time, so repeating it probably does nothing. In the test I keep the first dialog, tap delete again, take the second dialog, and confirm both. The test expects one item in the adapter and one stored bookmark, "Second".

Loading in `BookmarksFragment` runs `LoadBookmarksTask`, and its `doInBackground` calls `getActivity().getApplicationContext()`. If the task is still queued when the activity is destroyed, `getActivity()` is null and the background step fails. I will capture the application context once, when the task object is created, because the fragment is still attached then. Grabbing it inside `doInBackground` is already too late. I still need to check that `onPostExecute` only touches things that survive detachment.

The test will queue the work instead of running it. It overrides `ShadowPausedAsyncTask`'s executor so runnables go into a list, then does a pause/resume, which probably triggers a reload. After that it destroys the controller and nulls it so teardown skips it. It asserts the list is non-empty, because otherwise the test would pass without exercising anything. Then it runs the queued tasks and idles the main looper, and no exception should surface. The same approach fits the reading screen's bookmark and share tasks. They move to a context captured in `onViewCreated`, including the links preference lookup, so their late runs still land.